The verification code input view breaks in three situations. A slot background given as a positive value that is really a color, not a drawable resource, crashes with a missing-resource error. A code length of 1 crashes with a divide-by-zero when spacing is recalculated. The paste popup can stay on screen after the view runs its cleanup that hides the keyboard and cancels the cursor animation. The view should tolerate these inputs and tidy up fully, so that single-digit codes and any color value work without crashing.

Right now setSlotBackground treats any positive slotBackground as a resource id and passes it to setBackgroundResource. Opaque colors are negative ints, so they take the color branch. A color with an alpha below 0x80 is a positive int, though, and it lands in the resource branch. There it throws Resources.NotFoundException because no resource has that id. I could try to tell colors from ids by inspecting the bits, but that is fragile. Instead I'll attempt the resource first and fall back to setBackgroundColor when the lookup throws. I'll also update the comment to describe that order.

updateSpacing divides by codeLength - 1, and the existing comment already says that fails for a single slot. With one slot there are no gaps, so spacing of 0 is the natural answer. I'll guard with codeLength > 1. The rest of the method still loops over the children and reapplies createSlotParams. That loop works unchanged for one slot, but createSlotParams probably uses spacing for margins, and I should confirm it handles 0. Negative spacing for oversized slots stays as it is.

The cleanup method hides the soft input and cancels cursorAnimator, but it leaves pastePopup alone. If the popup is up when this runs, it lingers and may leak its window. I'll dismiss it when it is non-null and showing.

Tests should cover three cases. First, a low-alpha color such as one with alpha 0x40 sets a ColorDrawable and does not throw. Second, codeLength 1 yields spacing 0. Third, the cleanup call leaves the paste popup not showing.